In MapDownloadHelper's download-notice method, the spoken prompt sits in a local named `str2`, next to `str`, which holds the voice info. The name says nothing about what it holds. It should get a name that says it is the TTS prompt, so readers can follow the flow, with no change in behaviour.

The method logs `isUpdate` and reads the navi voice info into `str`. It then builds a second string: when `isUpdate` is set it formats `tts_navigation_download_baidu930` with "9点3点0", and otherwise it formats `notice_map_uninstalled` with the voice info. That string goes to `EngineRegistry.getTtsEngine().speak`, and after that `showDownloadDialog` runs. The trouble is only naming. `str2` reads like a sibling of `str`, but the two mean different things: one is input, the other is the spoken output.

I am renaming `str2` to `prompt` and leaving the ternary, the format arguments and the call order exactly as they are. `str` could also get a better name, but I am keeping this step narrow, the same way as the matching renames in the music, ASR and media holder classes. The variable is local, so no other code refers to it. No new test is needed. An existing check that the right string is spoken for each value of `isUpdate` should still pass unchanged.